When the system recreates the folder song list screen, for example after rotation, a theme change or process restore, the screen loses its state. The toolbar title shows "null", the folder id and path are gone, and the nested song list comes back without the folder it belongs to. The nested list also sits in the activity's fragment manager, so it does not live and die with the folder screen. The folder screen and its nested list should come back correctly after recreation, showing the right title and folder contents. The shuffle button should keep working.

Right now SongListFragment.newInstance creates the fragment and assigns songId, path and title directly to its fields. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle but not fields assigned directly, so those fields come back at their defaults. onViewCreated then calls toolbar.setTitle with a null title and passes null and 0 on to SongListFragment2.newInstanceWithFolder. SongListFragment2 has a similar gap. It keeps title, song_list_id and the list type in its bundle, but newInstanceWithFolder assigns folderPath straight to the field, so the path is lost on recreation there as well.

To fix this I'll put songId, path and title into an arguments bundle in newInstance and read them back at the start of onViewCreated. That way the values come from whatever the framework restores. In SongListFragment2 I'll add the folder path to its existing bundle and read it back in the same block that already reads title and song_list_id. Restoring through onSaveInstanceState would also work, but arguments already hold the data for a fresh instance, so I don't need a second mechanism.

The nested list is committed into requireActivity().getSupportFragmentManager(). That ties its lifecycle to the activity rather than to this fragment's view. If the activity restores it and onViewCreated also runs its replace, the two can clash. The comment in the code says BaseDetailFragment uses the child manager, and I'll follow that pattern. The change means switching both the commit in onViewCreated and the findFragmentById lookup in onShuffleClicked to getChildFragmentManager(). The comments already warn that those two must use the same manager, otherwise shuffle finds nothing and silently does nothing. The literal 8 passed as the list type stays as it is.

I'll read the arguments with getArguments() without a null check. That's fine as long as every caller goes through newInstance, but it's worth confirming nothing builds the fragment any other way. A test should recreate the activity while this screen is open and check three things afterwards: the toolbar title matches, the nested list still has the folder path, and shuffle still finds the SongListFragment2 under R.id.layout_list_song.